Three fragments each hold a dialog that reports a board error, but they name it vaguely: alert1 in two fragments and alert2 in another. Readers can't tell what these fields are for. The fields should carry a name that says they are the board-error alert, so the code is easier to follow and kept consistent.

In ReadSampleFragment, alert1 is an AlertDialog built from a builder and created in one place. The receiver shows it after the progress dialog is dismissed, but only if it is non-null and not already showing. ReadSampleSampleListFragment has its own alert1 that is used the same way. InitializationFragment calls its version alert2 and builds it from alertBuilder2, whose message is R.string.board_error. The numeric suffixes carry no meaning, and they differ across files for what is probably the same dialog. I'll rename all of them to boardErrorAlert, and the builder in InitializationFragment to boardErrorAlertBuilder. I'm not extracting a shared helper because that is a larger change than a naming fix.

Behaviour must stay identical. The null and isShowing guards stay as they are, and so does the creation point. wrongCuvetteAlert and alert3 keep their names. Each field is private, so renaming it only touches its own class, and the compiler catches any reference I miss. No test changes are needed beyond a build that still compiles.